Several Robolectric form tests each carry their own private helper that taps a control only after asserting that it is shown and has a non-zero width and height, so that a test cannot press something no user could reach. The copies have drifted apart. Some click through the shared `Windows` helper and some call `performClick`. One reports which control failed and the rest give a bare assertion. Some callers also idle the main looper by hand after tapping. I want a single shared "tap as laid out" behaviour that every test uses, so that these checks stay consistent and failures read the same everywhere.

In this test class a private static `tap(View)` asserts `isShown()` and a positive width and height, then calls `Windows.click`. I use it for the validity-time picker and the Next buttons. The same idea is copied elsewhere in other forms. `KeptPhotoPathsTest` has an identical copy. `FragmentAssetTest` has one that calls `performClick` instead, and its callers idle the main looper themselves afterwards. `PublishShareholderCardTest` takes an activity and an id and puts the resource entry name in the failure message. `PaymentEntryWizardTest` has a `tapAsLaidOut(activity, id)`. That makes four or more variants of one rule, and they already disagree on how the click is delivered and what a failure says.

The shared test utility `Windows` already owns `click` and `toast`, so the laid-out check belongs there as a sibling of `click`. I considered keeping the activity-and-id signature from `PublishShareholderCardTest` because it gives a readable message. Most callers already hold a `View`, though, and the other wizard can simply call `findViewById` at the call site. Taking a `View` fits all of them. The shared helper should still name the view in its assertion message, probably through its id's entry name, so the benefit of that one variant is not lost.

The helper should deliver the click the way `Windows.click` does and then leave the main looper idle. That lets the hand-written `idle()` calls after taps in `FragmentAssetTest` go away, so I need to confirm the shared version really idles before I drop those calls. One edge case is a view with no id. The message must not throw while it is being built, so I fall back to something generic in that case.

In each test I delete the private helper and replace its calls. I also clean up imports that become unused, such as `View` in `KeptPhotoPathsTest`. In this file `assertTrue` may no longer be needed once the helper is gone, so that import needs a look. The tests themselves are the check. The existing flows must still reach step two, show the same toasts and start `PublishSuccessUnionAssetsActivity`. A hidden or zero-sized control must still fail the assertion rather than being clicked silently.